The download-center tests check that a download reaches the running state, but not that the user is told about it. Starting a download should launch the foreground service, and that service should show a notification titled with the download in progress. Without a check, this behaviour can quietly break.

In the test where a download is held in the running state, it currently waits for `DownloadState.RUNNING`. It then writes bytes to the file, removes the record, and waits for `busy` to clear. Nothing checks the foreground service, even though a running download is probably what starts `DownloadForegroundService`. The service's notification is what the user actually sees. I add the check inside the existing `synchronized(server.state)` block, while the download is guaranteed to still be running, so the notification reflects an active download rather than a finished one.

I take the next started service from the context's shadow and assert that its component is `DownloadForegroundService`. I then drive that same intent through `Robolectric.buildService(...).create().startCommand(...)`, which means adding the `Robolectric` import. I don't construct the service by hand, because replaying the real intent keeps the test honest about how the service is launched. The assertion is that the last foreground notification's content title is "Downloading Movie", which pins down the title format for the running download.